The registration form still depends on the old shared components, theme helpers and sign-up view model, which the rest of the sign-up and login flow is moving away from. It also has a wiring bug: the phone field displays and edits the email value, and the personal email field edits a separate corporate email value. The form should use the same UI building blocks, text styles, lifecycle listener and view model as the other sign-up screens. The phone field should edit the phone number and the personal email field should edit the email, so registrations send correct data.

Right now RegisterForm takes a SignUpViewModel from getViewModel and builds its UI from app.components: AppTopBar with TopBarConfig, DividerLine, FormTextField, LabeledFormTextField and PrimaryButton. Text styles come from app.theme, and date formatting goes through DateUtils and toFormattedString. On ON_RESUME, OnLifecycleEvent reloads the prefix list. The sibling screens, the email verification, code verification and login screens, are moving to TopAppBarView and ToolbarConfig from app.ui, Divider, plain OutlinedTextField, styles under theme, and koinViewModel. This form should match them and be driven by AccionaSignUpViewModel and AccionaSignUpState.

Reading the field bindings, the phone section is wrong. Under the txt_phone label it shows state.signUpData.email and calls updateEmail. The field labelled as personal email shows corporateEmail and calls updateCorporateEmail. Whatever the user types as a phone number ends up in the email. I am fixing that as part of the move. The phone field will bind to signUpData.phone with updatePhoneCoroutine. The personal email field will bind to signUpData.email with updateEmailCoroutine2, and it keeps isError as errorEmail || errorEmailCorporate.

The new state has a different shape, so every read has to follow it. birthDate becomes birthdate in the three DatePickerDialog seed computations and in the read-only field. errorGeneric becomes a pair: first is the flag and second is the optional message. The Toast still falls back to txt_generic_error_message when second is null. The Toast is still raised from composition, so it can still show more than once while the flag stays set. I am not changing that here. The name, last name, password, birth date and country code handlers move to the extension functions in app.login.viewmodel. updateRepeatPassword and updateSex keep their names but are now imported from there. The send button gets its click handler from SuccessSignUpAction(viewModel, onSuccessSignUp) instead of an inline lambda, and its text colour argument becomes contentColor.

OutlinedTextField takes a composable label, so the string labels from LabeledFormTextField become Text lambdas that keep the leading asterisk. The error style is rebuilt as captionTextStyle tinted with R.color.text_red, and the password hint uses plain captionTextStyle. The birth date display no longer goes through DateUtils. It parses "yyyy-MM-dd" and formats "dd/MM/yyyy" with SimpleDateFormat in the default locale, so "1990-03-15" still shows as "15/03/1990". The value comes from our own picker. Still, parse(it)!! would fail on a malformed stored string, and I want to confirm the view model always writes that exact pattern.

For the country codes, the device code now comes from context.getCountryCode(). getCountryCodeCoroutine is a suspend call, so I launch it in viewModel.viewModelScope. That keeps the work tied to the view model instead of the composition, but it does not match the email verification screen, which now calls resetState directly instead of launching in viewModelScope. It still runs on every resume and opens prefix.json each time. Whether the stream gets closed inside getCountryCodeCoroutine still needs a look.

Tests should check that typing in the phone field updates signUpData.phone and leaves email untouched, and that the personal email field updates email. They should also check that a stored birthdate renders as dd/MM/yyyy and that the picker opens on that year, month and day. Two more things to cover: the send button is enabled only when isValidData is true, and a generic error with a null message shows the fallback text.